Date formatting is spread across several separate DateFormatter helpers (in utils, util, dateutil, c3), and each one names the same operations differently. This makes callers inconsistent and the helpers hard to maintain. All modules, this reward-details screen included, should use one shared date formatter.

Right now RewardDetailsViewModel imports utils.DateFormatter. In loadData it turns the selected month into "yyyy-MM" with formatMillis on selectedDate's millis, and the !! throws if no date is selected. Other modules do the same work through their own copies. Some call it formatMillis. Others use parseToMillis or parseMillis for parsing, and one uses toServerTime. The fix is to point every caller at one shared formatter and accept its naming: format for millis-to-string, parse for string-to-millis, toSeconds for the server conversion. I prefer that to keeping the scattered copies in sync.

Here only the import and the single call need to change. The pattern and the null behaviour of !! stay as they are. I still need to check that the shared format takes a Long millis and gives the same "yyyy-MM" output in the same time zone as the old helper. If it doesn't, the month sent to getRewardDetails could shift near month boundaries. A test should pin down the formatted month for a timestamp near the end of a month.